Every Robolectric test that touches hybrid routing has to call ARouter.init and HybridRoutes.register in its own setup. That duplication is easy to forget and hard to keep uniform. Router setup should happen once, through the app's normal startup, so tests don't repeat it.

Right now each test's setUp (or, in XiaomiPushActivityTest, its test method), in FusionModuleTest, HybridActivityTest, ShareModuleTest, CashierBridgeModuleTest, GatewayRequestTest, ScanActivityTest, PushHelperTest, XiaomiPushActivityTest, RouteUtilTest and others, takes the Application from RuntimeEnvironment. It then calls ARouter.init(app) and HybridRoutes.register() before doing anything with "/hybrid/hybridActivity". The tests depend on the router being ready, but they shouldn't each have to wire it up. I want that initialization done once, probably in the application's startup path or a shared test application that Robolectric runs, so these calls and their imports can go. Where a test no longer uses ARouter or RuntimeEnvironment at all, as in RouteUtilTest and PushHelperTest, the now-unused imports go too.

Moving this rather than adding a shared base class means the tests exercise real startup, not a hand-built copy of it. I still need to confirm that ARouter tolerates the Application being recreated per test. I also need to check that route registration doesn't double-register or go stale across tests. Tests that still build "/hybrid/hybridActivity" through ARouter.getInstance() should pass unchanged. That is the proof the central init runs before each test body.